Two bugs show up in the ride detail screen's action buttons. When a ride cancellation is sent to the branch server and the send fails, the user still sees the "cancellation confirmed" toast, which is misleading. Also, choosing a destination crashes when the latitude or longitude text is empty, even though a usable observation was entered. The confirmation should appear only after a successful send, and empty coordinates should not crash the screen.

In the cancellation branch of onClick, I call f.serviceCall.sendMessageServerFilial inside a try that catches RemoteException. The toast with R.string.mensagem_alerta_cancelamento_confirmado is shown after the try/catch, so it runs even when the send throws and we only print the stack trace. Moving the lookup of f.hostActivity and the AppHelpers.showFragmentToast call into the try block, right after the send, ties the confirmation to success. On failure nothing is shown. Showing an error message would be nicer, but I don't want to add a new string resource now.

In the destination branch, the guard passes when either destinationCoords is longer than 5 characters or obs is longer than 2. That means the obs-only path can reach Float.parseFloat(lat) with an empty string and throw NumberFormatException. I'll add a small helper that returns 0f for an empty string and parses otherwise, and use it for both lat and lng. It covers only the empty case, not other malformed input, and that is intended. A test should check that the cancellation toast is absent when the send throws RemoteException, and that an obs-only destination with empty lat/lng navigates with zero coordinates.